The generated message classes are hard to read. SessionRecord's setStartTimeSet, setEndTimeSet, setPausedTimeSet and setResumedTimeSet take a parameter named b. Its isEqualTo method tracks its result and the label-presence checks in variables named b, b2 and b3. The sibling message classes have the same problem. Reviewers have to decode these names before they can follow the equality logic. I want descriptive names throughout, with exactly the same behaviour, so the comparison rules are easy to check by eye.

Today isEqualTo in SessionRecord starts with b set to false. If the other record is non-null, it stores this.hasLabel() in b2 and sessionRecord.hasLabel() in b3. Labels count as matching when both are absent, or when both are present and equal. The method then checks descriptions the same way and compares startTime, endTime, pausedTime and resumedTime directly. The existing comment notes that presenceFlags are ignored, so an unset time of 0 equals one set explicitly to 0. The four presence setters write their argument b into presenceFlags at indices 0 to 3.

The description check already uses hasDescription and hasDescription2. I'll follow that pattern and rename b2 and b3 to hasLabel and hasLabel2, and the result to equal. For the setters, value reads better than b. I considered restructuring isEqualTo into early returns. I'm sticking with pure renames because the point is readability without any risk of changing semantics, and the same style is used in PropertyMessage, NamedValue, SessionBundle and StringListsMessage, which I'm updating alongside. In SessionBundle the comment says summaries are compared with "matches", but the code calls isSameAs, so I'll fix that comment too.

Nothing about presenceFlags handling or the operator precedence in the conditions changes. The unparenthesised mix of ! with && and || stays as it is. The existing tests should still pass unchanged. A useful check is that two records with different presence flags but identical zero times still compare equal, and that a labelled record against an unlabelled one does not.